Some callbacks in the SDK wrapper hold needless temporaries. The init observer copies its result into a final local before switching on it, and the user-result handler copies the error code into a local. One callback also names its parameter after the interface type, IGPApi, which makes it easy to misread. This is a readability cleanup only, and behaviour should stay exactly the same.

In onInitFinish, the parameter is copied into a final GPSDKInitResult r and then the switch reads r.mInitErrCode. No inner class or lambda captures r inside that callback, so the copy does nothing and the switch can read result.mInitErrCode directly. The same holds in onFinish, where errCode is only read by the switch, so switching on result.mErrCode keeps the same semantics. The cases that follow still compare against the same int values. In the getGPApiForMarshmellow callback, the onCallBack parameter is named IGPApi, which is also the type name. Renaming it to api removes the clash and makes the assignment to mIGPApi read clearly.

I am keeping the change purely local. The nearby comments that describe the result codes stay as they are, and no signatures change, so other code is probably unaffected. There is nothing new to test. The existing behaviour to check is unchanged: an init code of 0 still reports onResult(1), and the user result success path still builds its extension from mIGPApi.